Fragments pass bare numbers such as 16 and 32 to setSoftInputMode, so readers must remember what each means, and at least one nearby comment gets it wrong. The public audio club screen should use the named keyboard-resize mode instead, with keyboard behaviour unchanged.

In PublicAudioClubFragment.onViewCreated I hide the keyboard and then call setSoftInputMode(16). 16 is the platform value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I swap the literal for that constant and import android.view.WindowManager. The value stays the same, so the screen still resizes when the keyboard opens. I use the framework constant, not a private one in the fragment, because it is the name every reader will recognise. Unlike several other fragments, this one has no matching reset to ADJUST_PAN in onStop, and whether it should still needs a look.

The same cleanup applies to other fragments. There I map each number by its value, not by its comment: 16 is RESIZE and 32 is PAN, even where a comment calls 32 "resize". The window setLayout calls with -1 and -2 get the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT names. A test only needs to check that, once the view is created, the window's soft input adjust bits equal SOFT_INPUT_ADJUST_RESIZE.